The ClassicTech payment result handler is hard to read and does not line up with the rest of the payment code. The request body it keeps for error reports has an unclear type named `m_2`, not a plain Gson JSON object. It also calls presenter and holder methods under payment-specific names that no longer match the shared callback API. The handler and its sibling listeners should use the Gson JSON type and the shared result and error-report names. They must still compile against those APIs and report network failures exactly as they do now.

This listener handles a call that returns a BaseResponse. On success, on a network error and on an HTTP error, it checks `isDetached` on the presenter, which it casts to `BasePresenter`. In one branch it calls the ClassicTechPaymentPresenter result method directly, with the response and "" on success, or null and the message on failure. In the other branch it builds a notifier task: ClassicTechResultNotifierHolder, NtadslErrorNotifier or NtadslPaymentFailureNotifier. Only the network-error path then reports through the holder. It passes CLASSIC_TECH_PAYMENT_MODULE, DEBUGGER_JSON_FORMAT, the stored request body and the message.

The problem is naming and typing, not control flow. The stored body has the type `f.j.c.m_2`, and it is unclear what that is. The calls `handlePaymentResult` and `reportPaymentError` don't match the names the sibling listeners are moving to. I retype the field and the constructor parameter as `com.google.gson.JsonObject`. I point the presenter call at `handleRechargeResult` and the report call at `reportError`. I keep every argument, the module constant, the debug format and the ordering as they are. I still need to confirm that ClassicTechPaymentPresenter declares `handleRechargeResult(BaseResponse, String)` and that ClassicHolderHandler exposes `reportError` with a JsonObject parameter. I could wrap or convert the old type at the edge, but that would keep the unclear type alive in every handler.

The same retype has to reach ClassicEventHandler, ClassicJsonHandler and ClassicTransactionHandler, plus NtadslJsonHandler and NtadslPaymentHandler. Each one calls `reportError` with its own module and format, and ClassicTransactionHandler keeps DEBUGGER_TRANSACTION_FORMAT. StatusCallback3 moves from `ErrorReporter.Module`/`Format` to `PaymentModule`/`DebugFormat`. Every place that builds these listeners now has to pass a JsonObject, so the callers in the presenters probably need a look as well.

A test should pin down the reporting path. A network error calls `reportError` exactly once, with CLASSIC_TECH_PAYMENT_MODULE, DEBUGGER_JSON_FORMAT, the same JsonObject instance given to the constructor, and the message. An HTTP error leads to no report. In the direct-call branch, success reaches `handleRechargeResult(response, "")`, and both failures reach `handleRechargeResult(null, message)`.